The quick-actions block and the promo banner block on the home screen need to be controlled through the app's feature configuration, the same way other features such as the cart screen V2 are. That way they can be switched by test config, in line with how the rest of the app reads feature flags.

Today HomeViewModel decides whether to add QuickActionsBlock by calling ServiceLocator.features.isQuickActionsEnabled(). For the guest promocode entry it chooses between PromoBannerBlock and PromoBannerItem by calling isPromoBannerBlockEnabled(). Other flags on AppFeatures, such as enableCartScreenV2, are read-only Boolean properties. CurrentAppFeatures backs them with context.testConfig.valueOf(...) and falls back to false. These two checks are the odd ones out, and they probably are not wired to test config the same way.

I'll add enableQuickActions and enablePromoBannerBlock to AppFeatures. CurrentAppFeatures will read TestConfig.Name.quickActions and TestConfig.Name.promoBannerBlock, defaulting to false. The two call sites switch to the properties. Defaulting to false means that when the config has no value, the home screen has no quick actions and guests see the item form of the banner. Any other AppFeatures implementations, such as test fakes, need the new properties. The old methods need a check for remaining callers before they are removed. A test should confirm that each block appears only when its flag is true.